The shows screen, along with its day picker, adapter and view binding, calls methods by names the types in use don't appear to offer: `s1` on a RecyclerView, `p` on a smooth scroller, and `e`, `b` and `a` on `DateUtils`. The code probably fails to build, and the intended behaviour can't be confirmed. That behaviour is: scroll the list to the top after a day loads, step between months without landing before today, show or hide the month arrows correctly, and keep the selected day in view in the picker. These calls should go to the real APIs so the screen works as its comments describe.

Today the fragment scrolls the list with `list.s1(0)` after a day loads, but only when the adapter has items. It scrolls the day picker with `dayPicker.s1(...)` when `indexOfSelectedDay()` isn't -1. It aims the shared scroller with `smoothScroller.p(position)`. For dates, it calls `DateUtils.e(currentDay, Calendar.MONTH)`, `DateUtils.a(currentDay, Calendar.MONTH)` and `DateUtils.b(x, y)`. These names are unclear and probably don't resolve against RecyclerView, its SmoothScroller, or the `DateUtils` in use. The other affected files have the same problem: `Utils.c` in the binding class and bare `@BindView` annotations with no id.

The surrounding code makes each intent readable. The comment before the scroller call says the target position is set before each start, so `p` means `setTargetPosition`. The month walk uses `b` to stop once `monthDate` matches today, and the selection checks use it to compare two days, so `b` is `isSameDay`. `previousMonthDay` takes the month-truncated date and steps back one day, which is `truncate`. `nextMonthDay` takes the rounded-up month and steps forward one day, which is `ceiling`. The list and picker calls that scroll to a position are `smoothScrollToPosition`.

I'm mapping each call to the library method that matches this usage. The other option is to write my own helpers, for example comparing year and day-of-year by hand or computing month bounds myself. That would duplicate behaviour `DateUtils` already defines and could drift from how `ShowsAdapter` and `DayPickerAdapter` compare days.

Some edge cases need care:
- In `onMonthChanged`, the loop only runs while `monthDate.before(today)` and the two aren't the same day. That keeps the current month from starting on a past day. `isSameDay` needs to ignore the time of day for the loop to stop on today rather than step past it.
- The previous arrow is shown when today is before `previousMonthDay` or on the same day, and is otherwise set to INVISIBLE rather than GONE.
- The guards on item count and on the -1 index stay as they are.

The same renames go into the other files:
- `ShowsAdapter`'s `hasHappened` check.
- `CenterLayoutManager`'s scroller.
- `DayPickerAdapter`'s selection, filtering and index lookups. Its `@BindView` fields also need their ids: `dayPickerDay`, `dayPickerSelected` and `dayPickerWeek`.
- The fragment's view binding class uses `findRequiredViewAsType` and gains an `unbind` override.

Tests should pin down several things:
- Changing to the current month lands on today, not an earlier day.
- Next-month navigation works.
- The previous arrow is hidden when it would lead to a past month.
- `indexOfSelectedDay` returns -1 for a day outside the shown month.
- Days before today are left out of the picker.